On the search map, tapping a sale card under the map does nothing, and neither does tapping the card's heart. The card should open that sale's details, and the heart should toggle the favourite on the server, with both taps tracked in analytics as on other screens.

The map's intent pipeline in AppComponent chains the network, pass-through, reload and state handlers, and no processor in that chain consumes MapIntention.SaleCardClickedIntention or FavoriteClickedIntention. Those intentions arrive and fall through without any effect. A processor for them, MapIntentProcessor4, already exists: it tracks the click, opens the sale when the network is available, and toggles the favourite. On a failed toggle it resets the camera. It is simply not registered. I am adapting it to this codebase's app.state2 IntentProcessor and Reducer, and I am adding small extension shims for the locale, string sale ids and the favourite-event factory. That keeps the processor's body largely intact, which is better than rewriting it.

The wiring appends the processor at the end of the list. Its dependencies come from what the component already has: uiEvents, the composite tracker, a FavoriteStatusSource over the favourites repository, Locale::getDefault, and network. Offline behaviour stays with the processor's existing network check, and tracking still happens before that check. A test should dispatch SaleCardClickedIntention for a sale such as "s3" and wait for a MapEffect.OpenSaleDetails carrying that sale id to come out of the store's events.